The main fragment's binding class does not work with the androidx data binding library the app uses. Its constructors take a component type with an unclear name, it calls base-class methods under short, unclear names, and it does not implement several abstract methods that ViewDataBinding requires. As a result it cannot build or behave like a normal binding. I want it to use the library's real API, so the main fragment inflates and rebinds like any other binding: pending-binding checks, invalidation and executing bindings should all work. The other binding classes in the app need the same fix.

Today the class extends MainFragmentBinding, but its constructors take a `d.l.c_2` and map views through `ViewDataBinding.j(bindingComponent, root, 14, sViewsWithIds)`. After setting the initial dirty bit it calls `l()`. It overrides `f()` to report whether `mDirtyFlags` is non-zero and `c()` to clear the flags. These names mean nothing against androidx.databinding. Judging by their bodies, `l()` is probably `requestRebind`, `f()` is `hasPendingBindings` and `c()` is `executeBindings`. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract, so it cannot compile as a real subclass.

I will type both constructors with `DataBindingComponent` and use `mapBindings`, which also takes an includes argument. This layout has no included layouts, so I pass null and keep the 14-slot count and `sViewsWithIds` unchanged. I will rename the overrides to the library names and keep their bodies. I will add `invalidateAll`, which sets `mDirtyFlags` back to the initial bit under the lock and requests a rebind. Because the layout declares no variables and observes no fields, `onFieldChange` returns false and `setVariable` stores nothing. Whether `setVariable` should return true for an id it does not know still needs a look. I prefer this to keeping the old names behind a wrapper, because the framework calls the abstract methods by their real names.

The same pattern applies to the news fragment, news list, error-retry and icon bindings, and probably to other bindings as well. The error-retry binding also has to clear its root tag through `rootLayout` rather than `errorLayout`. A test should inflate the main fragment binding and check three things. `hasPendingBindings` is true after construction. It is false after pending bindings execute. It is true again after `invalidateAll`.